The attachment download binding does not line up with the standard androidx data binding API. Its lifecycle overrides carry short names that are unclear and do not match the library's methods. Its title text goes through a project-local text adapter instead of the library's TextView adapter. As a result the binding probably neither compiles against nor plugs into the normal binding lifecycle. It should build against the stock ViewDataBinding, so that setting an attachment model shows its name in the title and its type as the icon.

Right now the constructor calls i(), which writes 2 into dirtyFlags and then calls n(). The model setter ORs in bit 1, calls b(17), then n(). The method c() copies the flags and, when anything under mask 3 is set, calls BindingAdapters.bindIconType on the video view. It sets the title through TextBindingAdapter.setText. g() reports pending work, and l(int, int, Object) always returns false.

Functionally this matches the lifecycle of invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The names just don't match, and l takes its arguments in a different order from onFieldChange(int localFieldId, Object object, int fieldId). So the @Override annotations cannot be satisfied against the library base class.

I'll rename each method to its library counterpart and fix the onFieldChange parameter order. I'll also switch the import to androidx.databinding.adapters.TextViewBindingAdapter. I considered keeping the short names and adding library-named wrappers that forward to them. That would leave two entry points for the same lifecycle, and the overrides would still be wrong, so I'm renaming in place. The bodies stay as they are, including the flag values and masks. invalidateAll still writes 2 rather than ORing, and bit 2 still falls inside mask 3.

The sibling bindings need the same treatment: AttachItemBinding, MailDetailBinding and CourierAttachItemBindingImpl. The last one also calls ViewDataBinding.mapBindings and overrides setVariable. VideoBinding and any remaining callers of the old names still need a look. A test should check three things. After the model is set and bindings run, titleText shows the model name and bindIconType receives the type. hasPendingBindings is true after invalidateAll. It is false once executeBindings has run.